In the points-order list screen, the tab-click and pull-to-refresh handlers treat the coupon list and the points adapter as nullable. They use `!!` and a null check, which produces compiler warnings and suggests a null state that cannot happen. This should be cleaned up to match the other list screens being tidied the same way, with no change in behaviour.

In `MyPointsOrderListAct`, the tab click handler resets `refresh` and `page`, then calls `mycoupon_list!!.clear()` and `myPointsListAdapter!!.setNewInstance(null)`. The `onRefresh` override does the same, but first wraps the clear in `if (mycoupon_list != null)`. If these properties are declared non-null, as the other screens' identical cleanups (CashcouponAct, MyOrderAct, IndustryPaymentListAct) suggest, then the `!!` operators and the null check are redundant. Their only effect is warnings and misleading code. I still need to check the declarations in this file to be sure.

The fix is to call `clear()` and `setNewInstance(null)` directly in both places, so the two handlers read the same way. I'm choosing plain calls over `?.` because a safe call would keep suggesting the value might be null. Nothing else in the control flow changes, and the load-more listener stays as it is. There's little to test beyond confirming the build compiles cleanly. Switching tabs and pulling to refresh should still empty the list and reset to page 1.